Two map-screen bugs need fixing. A map information refresher created for a screen that is already resumed crashes instead of refreshing. An interrupted location-permission request, which comes back with empty results, is treated as if the user granted permission, so the app acts as though it has location access when it doesn't. Both should behave correctly and be covered by map tests. The onboarding and walkthrough countdown timers should also stop when their screens are destroyed.

In MapInformationRefresher's init, lifecycle.addObserver(this) runs before handler is assigned. When the lifecycle has already moved past its initial state, addObserver replays the missed lifecycle events to the observer at once, during construction. Those callbacks probably use handler to schedule a refresh, and at that moment it is not yet set, so a refresher built for a resumed screen crashes. I could make the handler lazy or add a null check in the callbacks. It is simpler to create the handler first and register the observer last, so the object is fully built before any event reaches it. In MapNavigatorImpl's 1001 branch, granted starts as true and only a denied entry turns it false. An empty grantResults, which Android uses for an interrupted request, therefore counts as a grant. Starting granted at grantResults.isNotEmpty() closes that case and leaves the per-entry loop unchanged.

The onboarding and walkthrough navigators start countdown timers that are never cancelled, so they can tick after their screens are gone. Each one gets an onDestroy that cancels its timer before calling super. For tests, one builds a resumed FragmentActivity through Robolectric, constructs the refresher with its lifecycle, sets a counting callback, and checks it refreshes exactly once without crashing. The other logs in as a parent, selects a route, opens the map, and requests location permissions with a counting callback. It then sends request code 1001 with empty arrays and checks the grant count has not changed. The count is read just before that result arrives, so any earlier callback does not affect the check.